The upcoming shipments screen can crash. If the user types in the search box or taps cancel before the first shipment list has loaded, the code works on a list that does not exist yet. If a server reply arrives after the user has left the screen, the code tries to reach an activity that is gone. Each visit also leaves background network threads running. The screen should survive both cases and release its network resources when it is destroyed.

Right now onCreate builds only filterShipmentList. allShipmentList stays null until the first accepted response, and upcomingShipmentAdapter is presumably set up in the response path too. The search filter and the cancel button probably rebuild the filtered list from allShipmentList, so using either one early hits null. I'll create both lists and the adapter in onCreate, with the adapter bound to filterShipmentList. Until data arrives, search and cancel then work on empty lists. I still need to check that the response path fills these same list objects rather than swapping in new ones, or the adapter would point at a stale list. In the response listener, getActivity().runOnUiThread is called without any check. Once the fragment is detached, getActivity() returns null, so I'll skip the UI update when isAdded() is false.

Each fragment creates its own Volley queue from the activity, and nothing ever stops it, so the dispatcher threads outlive the screen. Stopping requestQueue in onDestroy handles that. I'm doing the same in the activities that hold their own queues. A test should cover three cases: search or cancel before any response must not throw, a reply delivered after detach must be ignored, and destroying the fragment must stop the queue.